When the product result activity is recreated, for example after a rotation or after the process is restored, the product info fragment gets added again on top of the one the system already restored. The container then holds duplicate fragments. The activity should reuse the restored fragment so that exactly one product fragment shows, and that fragment still gets its image binder and click handling.

When productInfo is non-null, the activity always builds a fresh Product4TaobaoDialogFragment through newInstance. It sets the image binder and click listener on it, then adds it to containerOfProductMsg under the tag KEY_OF_PRODUCT and commits. On recreation the FragmentManager has already restored the earlier instance under that tag, so a second one is stacked in the same container. The fix is to ask the support FragmentManager for the fragment by KEY_OF_PRODUCT first. If one is found, I use it and skip the add and commit. If none is found, I create a new one and add it as before.

I still call setImageBinder and setOnClickListener on whichever instance I end up with. The restored fragment is rebuilt without those fields because they are not part of its arguments, and the listener most likely points at the old activity, so it has to be set again. I could instead check savedInstanceState == null, but a tag lookup is more direct, and the tag already exists. One side effect is that a restored fragment keeps its original arguments rather than the current productInfo. That seems acceptable, since the intent is the same one. The transaction that is begun but never committed is harmless. A test should rotate the activity and assert that only one fragment with that tag is in the container and that clicking it still works.